The QR code screen calls the zxing helper library through a one-letter class and method (`f.a`). This is unreadable and probably does not match the library's public API, so the screen may not build or run. It should call the library's proper QR-image factory so the user's QR code is generated reliably.

Right now QRCodeActivity imports `com.uuzuche.lib_zxing.activity.f` and builds the bitmap with `f.a(content, deviceWidth, deviceWidth, null)`. The width is the screen width minus 90 dp, and that value is passed for both sides. Because the names carry no meaning, nobody can tell what the call does. It probably only resolves against one particular build of the library, so a library update could break it. The library's documented entry point is `CodeUtils.createImage(String, int, int, Bitmap)`, which takes the same content, width, height and optional logo arguments.

I'm swapping only the import and that one call and leaving the arguments untouched. Output size stays square at `deviceWidth`, and passing null still means no logo overlay. I still need to confirm that the dependency version on the build path exposes `CodeUtils`. A quick check is to make sure the activity compiles and that `qrBitmap` comes back non-null with the expected dimensions.